Episodes started from a series card in the TV browse screen always begin playback with an empty container extension. This happens even when the card already carries the episode's real format, such as mkv or mp4. The player should receive the extension the panel reports for that episode, so the stream URL matches the actual file and the episode plays.

When a series card is clicked, the fragment copies the card's stream number, episode id, season number, last episode id and category id into its own fields. Then it loads the credentials and requests the series info. Once that response arrives and has been parsed, playback goes through StreamHelper.playStream using the ids from the clicked card. The last argument, the container extension, is passed as an empty string literal. The card already exposes getContainerExtension(), but that value is dropped, so the player probably builds a URL without the right file suffix.

I'll add a containerExtension field and set it in the click handler next to the other card fields, before loadAccountCredentials. The existing comment says the series info callback reads those fields, so the order matters. The playStream call will then pass that field instead of the empty string. I could look the extension up again from the parsed episodes, but parsing may yield nothing, and the card value is always there. A card with a null extension passes null through, so how playStream handles null still needs a look. A test should click an episode card and check that the launched playback carries the card's extension.